Robolectric tests that open HomeActivity close it in their teardown (or mid-test) while network requests or image loads may still be running. Their replies can then reach a screen that has already been destroyed, which makes tests flaky. Tests should only close a screen once the background work it started has finished and its results have been delivered.

The test helper already has waitFor, which polls a condition, and the tests call pause().stop().destroy() on the activity controller without waiting. Requests and image loads run on worker threads, and their replies are posted to the main looper. A reply that lands after destroy touches views of a dead activity. I want a shared helper that first waits until no worker thread is alive and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so every queued reply is delivered while the screen still exists. The worker threads appear to be named after KJTaskExecutor's simple name, so I match threads on that name instead of reaching into the executor's internals. If that naming ever changes, the wait passes at once and protects nothing, so it is worth checking.

The helper then needs calls before each destroy in HomeTest, TaskTest, SkillTest and WorkListTest, including the mid-test destroys. SkillTest's wait for loaded skills should also cover skill_group2_first.